Once the Faraday simulation has loaded, any later request for the view's component creates a fresh, empty panel. The simulation stays in the old one and the user sees a blank area. Later calls should return the panel that actually holds the running simulation, so reopening or re-rendering the view keeps showing it.

Right now getComponent always assigns a new JPanel to the static panel field and registers this as a component listener on it. The simulation is loaded on the first resize, and a flag, alreadyRun, probably keeps it from loading a second time. So after that first load, every call replaces the shared panel with an empty one, and the loader never fills the new one. I will create and wire a new panel only when panel is null or alreadyRun is still false. Otherwise I reuse the existing panel. That way the listener is added once per created panel, not piled onto a reused one.

The preferred size is still set on every call from the authored width and height, so a later object with different dimensions resizes the shared panel. Because the field is static, all views share it; the comment above it already says so, but its claim that a later getComponent call replaces the panel the loader fills needs updating. I should check how alreadyRun is set. A test should open the view, trigger a resize, call getComponent again, and assert it returns the same panel instance with the simulation content inside.